The members injectors for fragments built on the shared base fragment, such as the common gift fragment, still supply an account repository as the base fragment's second injected field and route it through an older base-fragment injector helper. The base fragment now expects the app executors there instead, so these injectors no longer line up with it. Each fragment injector should provide and inject the app executors through the base fragment's own members injector, so the fragments build and their base dependencies are set correctly.

Right now the gift fragment's injector holds a Provider<AccountRepository> in the field named accountRepository. It takes that provider through both the constructor and the static create factory. In injectMembers it sets the Android injector first. It then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAccountRepository, and sets the gift view model last. The base fragment's injected field has probably become an AppExecutors, which leaves this injector with the wrong type and the wrong helper.

I'll switch the provider type to Provider<AppExecutors> on the field, the constructor and create. I'll import BaseFragment_MembersInjector from com.galsadex.date.base and call its injectViewModelFactory and injectAppExecutors. The injection order stays the same: Android injector, view model factory, the base dependency, then the gift view model. I'll keep the parameter and field name accountRepository. Renaming it would add churn for no behavioural gain, even though the name and the comment in injectMembers now read oddly and are worth tidying later. Keeping a separate hand-written helper is the other option, but delegating to the base fragment's own injector keeps the inherited fields defined in one place.

The same edit has to go into every injector for a base-fragment subclass: home follow, live, notice, select tag, and probably others. The component or module that calls create must also pass an AppExecutors provider, and that still needs a look. A test should build the gift fragment through this injector with stub providers. It should check that the base fragment's app executors and view model factory and the gift view model all end up set, and that each provider is queried on every injection.